The upload screen's game-level list is typed as mutable, but the game levels it is handed are probably read-only lists, so the types no longer line up. The screen should take the levels as a plain read-only list and show them in the tag picker unchanged.

Right now `gameLevels` is a `lateinit` `MutableList<GameLevelList>`, and the inner `FlowTabAdapter` demands a `MutableList` before passing it to `TagAdapter<GameLevelList>`. The levels most likely arrive as a read-only `List`. Nearby code is being moved between read-only and mutable collection types in both directions, so that would explain the mismatch. I could copy with `toMutableList()` wherever `gameLevels` is assigned. That adds a copy and keeps a mutability promise the screen doesn't need, since the activity only reads the levels to fill the flow layout and pick `gameLevel`.

So I'll widen both the field and the adapter's constructor parameter to `List<GameLevelList>`. Two things still need a look. First, that nothing in the activity adds to or removes from `gameLevels`. Second, that `TagAdapter`'s constructor accepts a `List`; a Java `List` parameter would take it as a platform type. A test should confirm the screen builds, that the tags render in order, and that tapping one sets the matching `gameLevel`.